The generated view binding classes, such as LayoutChooseDeliveryTimeListItemBinding and the notification, checkout, campaign detail and toolbar bindings, find their child views through AnalyticsUtils.findViewByIdRecursive. That ties every layout binding to the analytics package, even though binding has nothing to do with analytics. I want each binding to find its views the standard view binding way, with no analytics import. This keeps the binding layer self-contained and working the same across all layouts.

Each binding's bind(rootView) walks a labelled missingId block. It sets id to an R.id value and looks the view up with AnalyticsUtils.findViewByIdRecursive(rootView, id), then breaks out of the block if the result is null. The code after the block probably turns that id into the missing-view error message. The root view is cast directly, as with llRoot, rlMain and clBackground, and that part doesn't involve the lookup. The issue is coupling: app.analytics.AnalyticsUtils is imported into every binding class just for a generic child-view search. I'm switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is the helper view binding normally uses for this lookup. Calling rootView.findViewById directly would also keep the generic return type that lets assignments like DefaultRadioButton or HorizontalProductListLayout work without a cast. But it could drift from the library's behaviour, so the library helper is the better fit.

The change is mechanical but spans many binding files. In each one I replace the import and every lookup, and leave the null checks, the missingId flow and the root casts alone. Included layouts such as includeToolbar still get found as a plain View and passed to IncludeSkuOfferDetailToolbarBinding.bind, so that chain should keep working, but it needs a check. I also have to confirm the viewbinding dependency provides ViewBindings and that no AnalyticsUtils imports remain in the databinding package. A test should inflate a few of these layouts, call bind and assert that every field is non-null. It should also bind a root that lacks one id and check that the failure still names that missing id.